Several classes still carry placeholder parameter and local names such as obj, i, p and str. MapView is one of them. Its constructor takes an int named i, and its add, contains and remove methods take an Object named obj. Inside remove, the mode is copied into a local also named i. These names say nothing about what the values mean, which makes the mode-dependent logic harder to read and review. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

MapView is a set view over a PersistentHashMapBuilder, and its behaviour depends on the int mode field. In mode 0, contains and remove treat the argument as a Map.Entry. contains checks the key's current value against the entry. remove deletes only when the key currently maps to the given value. In the other modes the argument is treated as a key. contains then calls containsKey. remove calls containsKey first and only then calls remove, so that the result reports whether the key was present even when its value is null. All of this logic is fine. The only problem is that the constructor's first parameter is called i, and the switch in remove runs on a local also named i. A reader has to trace back to see that both are the mode.

I will rename the constructor parameter to mode and assign it with this.mode = mode. In add, contains and remove, the Object parameter becomes element. That name is neutral on purpose, because in mode 0 it is an entry and otherwise it is a key. A name like key or entry would mislead for one of the branches. In remove, the local copy of the mode becomes currentMode.

I am not restructuring the switch, inlining the local, or touching the deliberate containsKey-then-remove ordering, because this is a naming cleanup only. Every use of the old names in these methods has to move together. A stray obj left behind would not compile, so the compiler catches misses. Other classes get the same treatment in the same pass, such as KeySetView, TrackGroupHolder and ActionWrapper. Existing tests should pass unchanged. If new tests are added, they should pin down mode-0 remove with a mismatched value, and key-mode remove of a key mapped to null returning true.